Several Robolectric tests repeat the same steps to log in through the Login screen. These are opening the screen, choosing device mode when needed, typing the name and password, tapping login, and waiting for the reply. The copies are drifting apart. They should share one routine so that a change to the login flow is made in one place.

In DeviceTrackingTest, open() builds Login with Robolectric.setupActivity. If device is set, it clicks login_device, fills login_name with the name and login_password with "123456", clicks btn_login, and then calls Service.settle(). VoiceCommTest, MonitoringTest and PasswordTest repeat these steps. LoginTest has a private logIn(device, name, password) that does the same and returns the Login. Service is already the shared support class that settles and builds screens, so I'm moving that routine there as a public static logIn, which returns the Login so callers can read the next started activity or the toast.

In this file, open() only needs the started hub intent, which it reads from shadowOf(app), so I can discard the return value. The EditText import then becomes unused and can go. Nothing about the behaviour should change. The existing tests already pin that down: account and device logins reach Main or Home, a wrong password is refused, and an empty name is caught before any request.